The tree node base class still calls into the old runtime packages: the old object factory, accessor helper, stream interface, cross-reference table and null-argument exception. Those packages are being replaced, and the rest of the object model now uses the new factory, stream and xref types. It also uses the new names for the parent "changed" setter and the reference check. Until the base class is moved over, the node tree will not build against the new runtime. Parsing, serialising, copying and casting nodes should behave as before. The only difference is that they go through the new types and names.

Today BaseNode reaches its helpers through long fully qualified names under pdf.core.engine.runtime. newWrapper calls the old factory's createWrapper with getKind2 and the node's delegate. getSerializer returns an ISeekableStream, getting a handler from newHandler and a char proxy from newCharStream. copy builds an InputReader with newReader over the node's own serialized bytes. Every toX conversion goes through lang.ops.PdfObjectAccessor.castTo. When a node is modified and not locked, it calls markChanged(true) on its parent. isDocumentInfo reports whether the node is a DocumentInfo.

The cause is simple. The runtime these calls point at is being replaced, and neighbouring code has already moved. The new factory in org.docs.engine.runtime.factory has createPrimitive, createTokenHandler, createWriter and createReader. The stream interface is now SeekableStream. XrefTable lives under org.docs.engine.runtime.xref. The indirect object class now implements setChanged/isChanged and calls isReference on values it adopts. BaseNode has to speak that vocabulary or it stops compiling and stops matching the interfaces it implements.

I will import the new types rather than keep fully qualified names. The old code was only long-winded because it mixed packages, and short names make the castTo sites readable. For newWrapper, the factory's createPrimitive(int, PdfCatalog) builds an empty node of the kind and copies the owner's delegate. That matches what the method's own comment says the wrapper should do, so no extra wiring is needed here.

There are edge cases to check.
- createPrimitive is overloaded with long and String. Passing this.delegate resolves correctly only if the field is declared as a PdfCatalog, which probably holds given how the constructor stores it, but I should confirm.
- createPrimitive reads owner.getDelegate() from what I pass. Passing the delegate rather than the node means the result depends on what a delegate returns as its own delegate. That still needs a look.
- The factory throws IllegalArgumentException for unknown kinds. Any BaseNode subclass whose getKind2 falls outside the listed kinds would now fail in newWrapper.
- The locked flag around handleAll must still be set and cleared through castTo to BaseNode. Otherwise parsing a wrapper marks its parent changed.
- The NullArgumentException thrown for a null trailerable moves to its new package. Callers catching the old type will need updating.

Renaming isDocumentInfo to isReference and markChanged to setChanged is not local to this file. The PdfObject and PdfCatalog interfaces and every other implementor and caller have to follow, or the @Override annotations break. I also need to check that setChanged on the parent type means the same as markChanged did: it should set the flag, not toggle it. The xref import changes package but BaseNode's use of it should stay the same.

Tests should pin down the round trip through the new reader and writer. A dictionary holding every kind should parse and reserialize with reduced separators. Conversions such as toDictionary, toPdfNumber, toPdfString and toArray should still return the right values. An indirect reference in an array should still report its object number. I also want a test that copy produces an equal serialization, since it now goes through createReader over getSerializer. Another should check that parsing into a wrapper leaves the parent's changed flag alone while the node is locked.